Several recruiter-side screens use response and error handler names, such as `handleDriverGetResponse`, that are probably left over from elsewhere and do not describe what the screens fetch. This makes the code misleading to read. The recruiter profile screen and its siblings should name their handlers after what they actually handle, with behaviour unchanged.

In `RecruiterProfile`, the company profile request subscribes with `handleDriverGetResponse` and `handleDriverGetError`. Nothing here has to do with drivers. The success handler logs the body and processes the company profile. The error handler toasts "Cant Fetch Data, Try Again Later" and logs the message, and a null message makes the `!!` throw inside the try, so only a stack trace is printed. I am renaming them `handleCompanyProfileResponse` and `handleCompanyProfileError` so they match what is fetched. Both are private, so the only call sites are the subscribe lambdas in this file, and I update those too.

The same leftover names appear in other screens, and I am fixing them all at once. `RecruiterEdit` loads the same company profile, so it gets the same names. Its `registerCompany`/`registrationResponse` actually perform an update, so they become `updateCompany`/`updateResponse`, and the comments that mention them need to match. The list fragments get `handleListResponse`/`handleListError`, and the search fragment gets `handleSearchResponse`/`handleSearchError`. These are pure renames, so no new test is needed. A successful build, with the screens still loading and reporting errors as before, is enough.